The payment screen and its related components cannot be built from the dependency graph. The payment screen reducer, its middlewares and a few neighbouring classes must each be wired by hand. The screen state and UI model classes have also moved to new field names: isUpdatingDefaultToken, isInitiated and banner. The reducer still writes the old ones, so the module no longer lines up with its own models. I want these classes to be constructor-injectable and the reducer to compile against the current state and model names, with screen behaviour unchanged.

PaymentScreenReducer takes a PaymentStatusUiModelMapper through a plain constructor. The injector cannot create it, so whatever assembles the screen has to build it by hand. The same holds for LoadInitialDataMiddleware, AnalyticsMiddleware, DefaultMiddlewareDelegate, the token component's Reducer, the banner composable provider and the balance-history flag. Adding an @Inject constructor to each lets the graph supply them. That is less code than writing a provider method for every one, and the classes already take all their collaborators through the constructor, so nothing else about them has to change. The modules that used to construct these classes manually probably need a look so nothing is bound twice.

The reducer also writes to fields the state and model no longer use by those names. In the status-change branch it sets isProcessing. OnDataLoaded sets isLoading = true and isProcessing from event.isUpdatingDefaultToken. Every banner branch copies uiModel with bannerType. These become isUpdatingDefaultToken, isInitiated and banner, matching what LoadInitialDataMiddleware now produces (toolbarTitle, title, subtitle, banner). The OnErrorOccurred event now carries userFriendlyError, which the reducer already reads, so that branch only needs the banner rename.

The isLoading = true on OnDataLoaded read oddly as a loading flag raised once data had arrived. Mapping it to isInitiated = true fits what the branch means. I keep the existing semantics otherwise. Only a PROCESSING status sets isUpdatingDefaultToken, and any other status clears it, even if OnDataLoaded set it from the event. OnBannerDismissed sets the banner to BannerType.None, and the last banner event still wins. OnErrorOccurred replaces any banner with PaymentChangeError. OnTopUpBannerAvailable still maps to BannerType.None in its else case. The comment mentioning the bannerType slot is only wording and can be updated in the same pass.

A reducer test should pin down several outcomes. OnDataLoaded sets isInitiated and copies isUpdatingDefaultToken and uiModel from the event. A PROCESSING status sets isUpdatingDefaultToken, and any other status clears it after it was set. Each banner event, dismissal and OnErrorOccurred leaves exactly the expected BannerType in uiModel.banner. A graph-level check that the reducer and middlewares resolve through injection would catch missing bindings, such as the mapper or the @FirebaseEventProcessor TrackingEventProcessor.